When the ECG window opens, it queries WinCardio's database from inside its constructor, before the window is shown and while the login form still exists. Nothing tells the user that the exam list is loading, and all of this work happens before the window has taken over from the login form. The exam search should start only once the ECG window is open, and the usual loading indicator should be shown while it runs.

Today the EcgForm constructor does two things that touch WinCardio's database before the frame is ever visible. It points HibernateUtilWC at the file named by the "wincardio.db" property, if that property is set, and it calls initTable(). All of this happens synchronously while the caller is still building the window, so the login form, and the loading window it owns, are probably still alive. Nothing gives feedback during what can be a slow search.

I plan to move both the DB path setup and initTable() into a windowOpened handler. There I wrap them in a FormUtil.DoIt owned by EcgForm.this and call startLoading with "Carregando" / "Pesquisando exames ...". By the time windowOpened fires, the login form should be gone, and EcgForm, with EXIT_ON_CLOSE, is the window that keeps the program running. The loading dialog then has this frame as its owner instead of the disposed one. I keep the path setup right next to initTable() so the override is in place before the first Hibernate session. I could have deferred with invokeLater inside the constructor, but that does not guarantee the window is showing. windowOpened fires only once, so the table is not reloaded if the window is later hidden and shown again.

I still need to check how DoIt handles exceptions and whether it runs off the EDT, because initTable fills a Swing table. Tests that build EcgForm directly probably need to show the frame, or wait for windowOpened, before they look at table rows.